The app has no way to reach the server for two new settings features. One is content blocking: list the kinds of thing a user can block, show the blockable items of each kind page by page, block or unblock an item, and turn off recommendations of disliked pph content. The other is managing the key-news page: see which cards are fixed, shown or hidden, show, hide or reorder cards, and switch recommendations there on or off. The screens cannot load or save anything until the API layer can make these calls and return their results.

This Retrofit interface declares the HTTP calls that `ApiClient` implements. Each call is a `@GET` returning an RxJava `Observable` of a bean. The nearby `userPushSwitch` is the pattern to follow: a `.msp` endpoint with string `@Query` parameters that returns `BaseInfo`. Nothing here covers blocking content or the key-news (yaoWen) page. The new settings screens have nothing to call, so I need to declare those endpoints. That means two new response beans, `ShieldManageInfo` and `YaoWenManagerInfo`, and imports for them.

For content blocking there are three reads that return `ShieldManageInfo`:
- the node-type list that the page shows as tabs, from a `.jsp` under clt/jsp/v6;
- one type's node list, which also carries the pph dislike switch state;
- a `@Url` variant for the later pages the server hands back as a next URL.

That last one is the same approach as other paged lists: I follow the server's link and do not build page parameters myself. The writes are `shieldNode` and `cancelShieldNode`, which take nodeId and type, and `dislikePphSwitch`, which takes isOpen. All three return plain `BaseInfo`.

For the key-news manager there is one read for the components and a recommend switch that returns `BaseInfo`. Show, hide and sort return `YaoWenManagerInfo` rather than `BaseInfo`, so the page can redraw from what the server now holds instead of patching its own copy. Sort sends the ordered keys as one `componentKeys` string. The separator has to match what the server expects, and the caller must use that same format.

I write these paths without a leading slash, unlike `userPushSwitch` and tradeList. Retrofit resolves them against the base URL's path instead of the host root. I still need to check that this gives the right address for every base URL these calls go through.

Other files have to follow. `ApiClient` implements this interface, so it needs all eleven methods. It sends the reads to `mainService` and the writes to `interactionService`. The other `ApiService` interface gets the same methods. `RemoteDataSource` wraps each call in `ioToMain()`. `NetworkPaperApi` returns `Observable.empty()` for now. A controller for the blocking page will use the content-blocking calls.

A test against a mock server should pin down, for each method:
- the exact path;
- the query names: type, nodeId, isOpen, componentKey, componentKeys;
- that the `@Url` call hits the given URL unchanged when the next URL is absolute, and resolved against the base URL when it is relative.

It should also check that the responses of show, hide and sort parse into `YaoWenManagerInfo`.